Several video tests each build their own video player params by hand: a builder, a video id, sometimes a duration, then a plugin state. This boilerplate is copied across test files and ties each test to the engine's params API. I want these tests to get a basic video plugin state from one shared place, so the setup reads the same everywhere and changes in only one spot.

In AdBreakWatchAndMoreTest the test makes a VideoPlayerParamsBuilder through VideoPlayerParams.newBuilder(), sets videoId to "v-wam", and puts params.build() on a PluginStateBuilder. It then adds a GraphQLStoryProps extra and builds the host state for the CommercialBreakInfoTracker lookup. PlaybackSeekHandlerTest, ZeroPreviewSeekBarTest, AdPreviewVideoViewTest, AdSkipPluginTest and PlaybackControlComponentTest repeat the same pattern, some with a durationMs. I will route all of them through a shared helper, AdBreakPluginsTest.video(id, durationMs), which returns a PluginState.

Tests that need extras can't take that state as it is. Here I take its .params and assign them to my own PluginStateBuilder, so the story extra still goes on. Tests without extras pass the state straight in. This test never set a duration, so I pass 0. I still need to check that the helper treats 0 the way the builder's default did, since the tracker may read it. Once the builder calls are gone, the VideoPlayerParams import is no longer used and can go. The test should still resolve a tracker for params with videoId "v-wam" and the story extra attached.